The callback router that fans server results out to screens no longer lines up with the app's shared listener contracts and config. Its result handlers still carry older method names (a sign-up result, a simple result and a list result), and the native ad loaders read an ad id field that the config no longer offers under that name. As a result the router cannot serve as the listener for the login, action and list API calls. I want it wired to the current contracts and to read the native ad unit id from config, with no change to how any screen reacts to a result.

Right now `CallbackRouter` overrides `onSignUpResult`, `onSimpleResult` and `onListResult`. Each switches on `kind` and casts `target` to the right screen: kind 6 is `ForgotPasswordActivity` and kind 11 is `VideoByActivity`, and further down there are fragment branches. In the list branches, when native ads are on, it builds an `AdLoader` with `AppConfig.nativeAdId`. The listener contracts are now plain interfaces in `app.listeners`. `ActionListener` has `onEnd(status, code, msg)`. `ApiResponseListener` has `onEnd(status, code, msg, list)`. `ErrorListener` has `onLoginResult(...)`. `ConfigLoadTask` fills `nativeAdUnitId` from the server's `native_ad_id`. The old override names match none of these, so the router fails to compile against them, and the ad id lookup points at a name that is gone.

The fix is to rename the overrides rather than add adapter wrappers. `onSignUpResult` becomes `onLoginResult`. `onSimpleResult` becomes the three-argument `onEnd`. `onListResult` becomes the four-argument `onEnd`. The bodies stay exactly as they are. A wrapper that forwards to the old names would only add indirection, and `CallbackAdapter` and `FavouriteCallback` already use the rename approach. The two `onEnd` overloads differ by arity, so Kotlin resolves them cleanly. Kotlin's `ArrayList<Any>` maps onto the Java `ArrayList<Object>` parameter. All three interfaces declare the same `onStart()`, so one `onStart` override satisfies all of them. I still need to check that the router has one, and that its supertype list actually names these three interfaces. I also need to import them from `app.listeners`.

For the ad loaders, all three `AdLoader.Builder` call sites switch to `AppConfig.nativeAdUnitId`. I'm leaving the `shouldShowNative` expressions and the extras bundles untouched, because this work is about wiring, not ad behaviour. The `onLoginResult` parameter list has to match the interface's seven parameters, so that still needs checking against the current signature. The doc comment above it still talks about sign-up codes; that description of the status and code handling stays accurate, so I'll leave it alone.

Outside this file, whatever still calls the old method names on the router, or still implements the older listener types, has to move too. That probably includes the background tasks that invoke these callbacks, such as `ConfigLoadTask` calling `listener.onEnd`. I also need to confirm that no remaining code reads `AppConfig.nativeAdId`.

A test should first pin down that the router compiles as an `ActionListener`, an `ApiResponseListener` and an `ErrorListener`. Beyond that, a three-argument `onEnd` with kind 6 should reach the forgot-password handling it reached before. A four-argument `onEnd` with kind 11 should populate the video list as before. `onLoginResult` should keep its "1", "-1" and other-code branches. When native ads are enabled, the loader should be built with the id that the config load stored in `nativeAdUnitId`.